SavedDocVideoBinding no longer matches the saved-documents/videos screen it is meant to describe. It assumes a LinearLayout root with a plain View toolbar and RecyclerView, and finds those views itself through a static bind method. The real activity_saved_doc_video layout has a ConstraintLayout root, and its toolbar is an included invite-toolbar layout that needs its own binding. The binding should expose the real root type, the list, and the toolbar's binding, with SavedDocVideoActivity doing the lookup and passing the views in.

Right now SavedDocVideoBinding holds a LinearLayout rootView, a raw View toolbar and a RecyclerView rvSavedList. Its static bind(View) finds R.id.toolbar and R.id.rvSavedList through the helper com.facebook.internal.security.b.r. If either is missing it throws a NullPointerException naming that ID. It then casts the root to LinearLayout. The root in activity_saved_doc_video is a ConstraintLayout, so that cast cannot hold. And a bare View gives callers no typed way into the toolbar's children.

I want the class to be a plain holder: a ConstraintLayout root, rvSavedList, and a ToolbarInviteBinding kept in a field named arg2, with getRoot returning ConstraintLayout. I'm dropping bind and the R import instead of patching the casts. The sibling bindings I'm reworking, PracticeReviseBinding and FragmentReferEarnBottomSheetBinding, move the same way: a constructor taking the views, and included layouts held as their own binding types such as ToolbarInviteBinding, PromoBinding and AlreadyInstalledBinding. Keeping one pattern across these classes is simpler than keeping a lookup routine in some and not others. The arg2 name is unclear. I keep it as the callers will use it.

Anything that called SavedDocVideoBinding.bind, or read .toolbar, breaks and needs a look, probably SavedDocVideoActivity above all. That activity now has to find the ConstraintLayout, the RecyclerView and the included toolbar, build the ToolbarInviteBinding, and pass them in. Since the missing-ID exception goes away, a null view now reaches the constructor without complaint. The activity should check for that itself. A test should inflate the layout, build the binding the way the activity does, and confirm that getRoot is the ConstraintLayout and that rvSavedList and arg2 are not null.